Memory protection's activity is recorded under the mock-app scanner's identifier instead of its own, so tracking misattributes it. It should record and report under its own identifier, following the same check contract and event naming as the other protection checks.

Today MemoryProtection overrides `name` with `protectionName`. After its work it reports `app.threat.EventCode.MEMORY_END` through a fully qualified path, even though the file already imports `EventType`. It then calls `ActivityTracker.track(MockAppScanner.tag, isEnabled())`, so its enabled state is logged as if it came from the mock-app scanner. The other checks are moving their identifier to a `tag` property. EmulatorDetector and NetworkWatcher switch from `moduleName`/`name` to `tag` and from `ThreatEvent.log` to `report`, so CheckBase probably now exposes `tag`, and this override has to follow.

I'll override `tag` with `protectionName`, pass the check's own `tag` to `ActivityTracker.track`, and report `EventType.MEMORY_END` through the existing import. The `MockAppScanner` import then becomes unused and goes. Reaching into another check's tag is the mistake here, so I won't keep it. The comment says MEMORY_END is still reported after a logged non-link failure of `b()`, and that must keep holding. A test should pin that the tracked tag equals `protectionName`, not the scanner's tag, and that MEMORY_END is emitted on both the success path and that failure path.